In the list generator screen, rebuilding the filter columns or the totalize row with the `crear` flag set to false still reapplies the values saved with the stored list. Whatever the user had cleared or changed comes back. Deleting a list also fails when the user has typed the list's name into the combo box instead of picking it from the dropdown, because the selection is plain text at that point. The saved values should be reapplied only when the rows are actually being created, and deletion should work with a typed name too.

Right now `crearColumnasFiltros` and `convertirTableColumnTotalizar` each clear the table and call their row builder with `crear`. After that, whenever `existeLista` is true, they loop over `columnasDeLista` and push the saved filters or totalize choices ("Contar", "Sumar", and so on) back in. That loop ignores `crear` completely. A caller that passes false, probably to get a clean rebuild, still gets the stored values. I plan to guard both loops with `crear && existeLista`. The other option would be to reset `existeLista` at the call sites, but that flag most likely means something elsewhere in the class, so I'd rather not touch it. When `crear` is false the table should still be cleared and the rows built, just without the saved values.

`eliminarLista` casts the combo's selected item straight to `Seleccion`. When the combo is being edited the selected item is a String, so the cast throws. I'll read it as an `Object` instead. If it is a `Seleccion` I use `getDescripcion()`, otherwise I use `toString()`, and null stays null so nothing happens. The later steps stay unchanged: look the name up with `obtenerPorNombre`, delete the columns by list id, then delete the list. The doc comment needs updating, since it currently says the cast fails.

Tests should check three things. First, with an existing list, calling either builder with false leaves the saved filters and totals out, and calling it with true puts them back. Second, typing an existing list name and deleting removes both the list and its columns. Third, a typed name that doesn't exist causes no exception.